When a CREATE TABLE repeats a WITH property and a CLUSTERING ORDER BY clause sits between the copies, nothing checks where the duplicate warning lands or which entry index the quick fix receives. A wrong index could make the fix remove the wrong clause, so this case needs pinning down.

The validator reports a repeated property with the message "Property comment is already declared". It passes an index as the first data element, and the quick fix probably uses that index to find the entry to remove. The risky case is a WITH clause that mixes key-value properties with a CLUSTERING ORDER BY entry. If the index counted only key-value properties, the second comment in "comment = 'a' AND CLUSTERING ORDER BY (c ASC) AND comment = 'b'" would get 1 instead of 2, and the fix could act on the wrong entry. I still need to check how the index is computed and how the quick fix reads it.

I will not change the validator here. I only add a test that pins down the current behaviour. It runs the script through issues with SchemaMode.EFFECTIVE and version 3.11.0. For each issue it records the message, the marked source text and the index. It then requires exactly one issue: the duplicate-property message, marked on "comment = 'b'", with index 2. A single joined string shows any change in message, span or index at once. It also catches an unexpected extra issue, such as one on the clustering clause.